A job's Apply button leads nowhere, because the navigation graph has no application form for a job. Applicants need a form where they pick the CVs and portfolio files the job asks for, send the application, and then open it from the receipt.

ComposeRouteLambda builds the navigation graph by registering routes one after another through CollectionSizes.addPresentedRoute. Each call passes a route pattern, the nav host, a ScreenPresentation, the flag, a list of named arguments, and a ComposableLambdaImpl that wraps a screen object. Nothing is registered for a job's apply path, so navigating to job-map/job/{jobId}/apply fails. I will register that route right after the application screen and before the friends-category routes. It takes a single jobId argument and wraps a ScreenComposable of kind 3. Since the form belongs to a job, I reuse ScreenPresentation.JobDetail rather than defining a new presentation. This matches how the neighbouring entries are built and avoids a separate navigation mechanism.

Kind 3 has to exist in ScreenComposable and render the form, and the receipt actions have to navigate correctly. Open should go to job-map/application/{receipt}, and any other choice should go back. A Robolectric test should go through the app's start: sign in, open a job from the map, tap Apply, pick the CV, and send. It should then check that the backend holds the application and that the receipt opens it.